Three parsing bugs need fixing. The comment count on articles shows the view count instead of the real number of comments. An article whose introduction is plain text with no child elements fails to parse. The top-ten page accepts an empty second list because the wrong list is checked. Readers should see correct counts and intact introductions.

In the comments JSON parser, `ret.comment_num` is filled from `item.getString("view_num")`. That is a copy-paste slip, because the very next fields read `join_num` and `view_num`. It should read `comment_num`. The same slip exists in CommentPageData and needs the same fix there. In the top-ten parser, after building `list2` from the third `all_news_wildlist`, the guard still tests `list`. An empty or null second list therefore slips through to `topten.addAll`. The guard must test `list2`.

The introduction code checks `childNodes().size() >= 1` and then calls `child(0)`. A text-only introduction has a text node but no element children, so `child(0)` throws. I'd rather not tighten the guard to require element children, because that would drop plain-text intros entirely. Instead, when `children()` is empty I keep the whole `html()`, and otherwise I strip the first child as before. ConentPageData has the identical logic and needs the identical fix. A test should parse a page whose introduction div holds only text and assert that the full text comes back. Another test should assert that `comment_num` matches the site's actual comment count.